The default string predicate singleton in androidx.core.content, together with the IntentSanitizer.Builder method it calls, has names that say nothing about what it is. Callers and tests reference it as RnmxZ_2.CrVe. It should get a readable, descriptive name so code that uses it is clear.

Right now RnmxZ_2 is a stateless singleton Predicate exposed through the field CrVe. Its and, or and negate methods delegate to androidx.core.util.Predicates. Its test method casts the input to String and forwards it to IntentSanitizer.Builder.CrVe. A non-String input throws ClassCastException, and null passes the cast. None of these names says what the class does, and the test reads as noise. I'm renaming the class to DefaultStringFilter, the instance to INSTANCE and the builder method to defaultFilter. The class stays a private-constructor singleton, so nothing changes for callers beyond the reference. I'll import Predicates instead of fully qualifying it.

Every reference has to follow the rename: this test, the Example usage, the doc comment, and the builder method itself in IntentSanitizer, which I still need to check for other callers. The test should keep pinning the behaviour. The bare default rejects both VIEW and null, and negate() admits both. or(isEqual(VIEW)) admits only VIEW, and passing 42 throws ClassCastException.